When the calendar query finds no upcoming class in the notification window, CalendarNotificationService does nothing and just keeps running. Its partial wake lock is then never released, so the CPU stays awake for no reason. With no class ahead, the service should stop itself and free the lock.

Right now handleIntent acquires a fresh PARTIAL_WAKE_LOCK on every start and then runs the background query. The comment says onDestroy releases the lock. When the cursor is null or empty, that branch is empty: the service never calls stopSelf, so onDestroy never runs and the lock stays held. The fix is to call stopSelf in that branch so the existing release path in onDestroy runs. Releasing the lock right there would duplicate what onDestroy already does.

One edge case follows. If a second start arrives before the service has stopped, handleIntent would create and acquire another lock and overwrite mWakeLock. onDestroy would then release only the newest lock and leak the earlier one. So I acquire a lock only when mWakeLock is null, and the service keeps holding a single lock. For the test, I store a class far enough ahead that it falls outside the window, start the service through Robolectric's ServiceController, idle the main looper so the query completes, and assert that the shadow reports isStoppedBySelf.